Tests that fetch the current project panel, and the project on it, must downcast to SiteScanProjectPanelController and WebsiteAuditorProject. The casts add noise and hide type errors until runtime. The wanted outcome is that these accessors return the concrete types directly, so callers need no casts.

In SiteScanMenuBarControllerTest, the setup block opens a new WebsiteAuditorProject. It then casts the result of application.getProjectsTab().getCurrentProjectPanelController() to SiteScanProjectPanelController. The project() helper casts panel.getProject() to WebsiteAuditorProject. Other tests repeat the same panel cast, and PageAuditSplitPaneControllerTest also casts getLeftTopController() to PageAuditFactorsTabController. That points to a wider plan: make the projects tab, the panel controller and the split pane carry their concrete types through generics or covariant return types.

Two options exist: keep the casts, or add a typed helper in each test. Both leave the typing loose at the source. Tightening the production signatures lets the compiler check every caller. The production classes outside the tests must still change for this to compile. Imports that become unused, such as SiteScanProjectPanelController in PagesAnalysisTabControllerTest, should be dropped. Behaviour stays the same, so the existing tests are the check. They only need to compile with the casts gone and still pass.